The spline segment classes (degree 7 and the high-degree ones, such as SplineDegree9) are still tied to Point2 and PointList4, while the rest of the code is moving to Coord and ListLike. They should accept any Coord point type and any ListLike of control points, so the segments work across that broader model.

Right now SplineDegree9 bounds P by Point2, and its precomputed-points constructor takes a PointList4<MP> that it hands unchanged to HighDegreeSpline. HighDegreeSpline itself bounds P the same way, returns a PointList4 from buildControlPoints, and builds its backward-difference sources as a Point2 array. The per-degree classes are thin wrappers that forward the degree and the arguments to HighDegreeSpline. So if I widen only the base class, the old bounds and parameter types in the wrappers still clash with it. I have to change the base, SplineDegree7, and each wrapper from 9 through 14 together, to Coord and ListLike.

I am swapping the types in place and not adding overloads or adapters. The wrappers do nothing but forward, so a second constructor would only leave two paths to keep in line. The math stays as it is: the degree check, the Stirling-number coefficients and the fill order of the slots. Only the element and container types change. AbstractBSpline's constructor probably needs to accept ListLike, and callers that pass PointList4 need a look. A test should check that a segment built from curve knots and one built from precomputed ListLike control points evaluate to the same result for a few degrees, and that a knot vector with a mismatched degree still throws.